The registry helper class in the installer's util package is spelled WindowsReqistry, with a "q" in place of a "g". The typo makes the class hard to find and awkward to reference. Rename it to WindowsRegistry and update every caller, without changing how the installer reads or removes registry keys.

The helper reads and removes Windows registry keys through the reg command. It is declared as WindowsReqistry. In InstallLibreOffice, installedOpenOfficePath calls readRegistry for the LibreOffice Path value under HKEY_CLASSES_ROOT and falls back to the OpenOffice key when the result is null or empty. The Uninstall listener imports the same class and calls removeKey on several BelroRel keys, including the Tomcat Procrun key and the WOW6432Node uninstall key. Nothing about the behaviour is wrong. The only problem is the misspelled name.

I am renaming the class and its file, not adding a correctly spelled alias class, because an alias would leave two names for one thing. Every import and every static call has to change at once, or compilation breaks. I still need to search the whole project for other references, including any that appear in strings or config. The key paths and the null-or-empty fallback stay exactly as they are. A successful compile is the main check. A test could also confirm that installedOpenOfficePath still returns the OpenOffice path when the LibreOffice value is missing.